The multi-select adapter and its helpers refer to the contextual action bar through one-letter type and method names (`android.support.v7.view.b`, `c`, and calls like `b(...)`, `c()`, `d()`). It is unclear what these mean, and they do not read as the support library's `ActionMode` API. Selection mode should use the named `ActionMode` and `ActionMode.Callback` types and their usual methods, so the code is readable and builds against the library.

Right now `SelectableAdapter` holds the action mode as `android.support.v7.view.b` and gets its callback as `android.support.v7.view.c` from the abstract `createActionCallback()`. When selection starts, it calls `d()` on the mode that `startSupportActionMode` returns. `updateTitle()` calls `b(...)` with the formatted `multiselect_title`. Clearing the selection calls `b(null)`, then `c()`, and then nulls the field. Going by where each call sits, these are `invalidate()`, `setTitle()` and `finish()`. I'll switch to `ActionMode` and `ActionMode.Callback` and use those method names. The flow stays the same: selection mode goes to 1 on start and back to 0 on clear, and the field is still null-checked before the title is set or the mode finished.

Because `createActionCallback()` is abstract, every subclass has to change with it. `UserListController` returns null there, and per the adapter's comment that turns long-press selection off because the view holder checks for it. `SelectableViewHolder` sets the title directly and needs `setTitle` too. `RecipeActionModeCallback` has to implement `onCreateActionMode` and `onPrepareActionMode` in place of `a` and `b`. Other callbacks or subclasses probably need the same renaming, so I'll search for them. A test should check three things: long-press starts a mode titled with the selected count, toggling items updates that title, and clearing finishes the mode and sets `actionMode` to null.